The rule download worker reports failed rule updates with bare string literals ("3" for a 404, "16" for a 403) and keeps the endpoint URL in an oddly named variable. This makes the error mapping hard to read and easy to get out of sync with the SDK's error codes. It should read clearly and stay consistent, with no change in behaviour.

Right now `RuleDownloadWorker` reads the endpoint from `sdkPreferences.getPointUrl()` into a variable called `nooBaseUrl`. The name is unclear and does not match the getter. When the response comes back, a 404 calls `pageEngine.onRuleUpdateFailed("3")` and a 403 calls it with "16". Both then return `Result.failure()`. A reader cannot tell what those literals mean, and nothing links them to the SDK's error definitions. I'll rename the variable to `pointUrl` so it matches its source. I'll pass the `BDError` constants for authentication and forbidden errors, converted with `toString()`, instead of the literals.

The risk is that I change the value listeners get. I need to confirm that `ERROR_CODE_AUTHENTICATION_ERROR` and `ERROR_CODE_FORBIDDEN_ERROR` stringify to exactly "3" and "16". I'm only replacing the literals here, so the status-to-error mapping stays as it is. A test should mock 404 and 403 responses. It should check that the string passed to `onRuleUpdateFailed` is unchanged and that the result is still `failure`. The missing-URL path still throws and is retried by the general catch. I'm doing the same kind of naming cleanup in `PageEngine`.